The brand sale page list view model no longer lines up with the shared product-card and brand types it uses. Those types have renamed fields and parameters: brand image info now has image and logo URLs, the card attribute names describe favorite and cart button visibility and image ratio, and the entity factory and tag-loading repo call take different argument names. The share event also needs to be typed for what the screen actually emits. The goal is for the brand page to build and behave the same against the updated shared API.

Right now the view model builds its initial BrandImageInfo with brandImageUrl and imageAlt. It configures ProductCardAttribute with shouldShowTag, shouldShowCartBtn and aspectRatio. It maps sale pages through ProductCardEntity.fromProductCard(productCard = ...) and calls repo.loadMoreProductTags with a request named argument. The shared types have moved to imageUrl/logoUrl, isFavButtonVisible/isShoppingCartButtonVisible/imgRatio, a data parameter and a salePageRequest parameter. The entity carries matching isFavButtonVisible and isShoppingCartButtonVisible fields. So this file is renamed call sites, not new behaviour: both buttons stay on and the ratio stays "1:1".

I keep the named arguments rather than dropping to positional ones, because named arguments keep the calls readable and catch a later reorder. For uiEvent I'm narrowing MutableLiveData<RequestBuilder> to RequestBuilder.ShareRequest?. It starts as null, so the nullable type is honest, and the observer no longer has to downcast. Observers and whatever posts to uiEvent still need a look, to confirm they handle null and only post share requests. I'm also making layoutType internal. The new brand composables in the module read it, for example through ProductCardDisplayMode.spanSize, and nothing outside the module should change it. Other modules that touch layoutType still need a look.

A test should pin down three things. The entities built from salePages have both visibility flags true and the 1:1 ratio. The tag cache still refetches when it is empty. The initial brandInfo carries the brandId with empty URLs.